The second-level ultimate-question screen reads its child list through an activity accessor named showNetworkTipIfOffline, which suggests a network check rather than returning data. The accessor should be named for what it returns, so readers of the presenter are not misled.

UltimateQuestionTwoPresenter calls activity.showNetworkTipIfOffline() in two places. Its constructor builds UltimateQuestionTwoAdapter from that list. The click listener reads the same list by position and puts the item into the intent as "childfour", together with STATUS "MSDT" and CtpId 0. The name tells the reader nothing about the data. Worse, it makes the call look like a side-effecting check whose result happens to be a list. I'll point both calls at an accessor named getChildList() on the activity. Renaming at the call sites is better than wrapping the odd name with a comment. Because the adapter and the click handler must still read the identical list, adapter rows keep matching list indexes.

The activity's method has to be renamed too. Any other caller of the old name on that activity probably needs updating, so I'll search for it. A test should check that clicking row N starts Chaper_Exercise_level_Four with the Nth element of the activity's child list as "childfour", along with the unchanged STATUS and CtpId extras.